The interface for the components that ComponentHolder stores is called `be3`. The name says nothing, and every signature that uses it reads as noise: the items list, the constructor, findByType and filterByType. Callers and maintainers should be able to tell from the type name what these objects are. The renamed type must behave exactly as before.

ComponentHolder keeps a copied list of `be3` values and offers four ways to look at it. describeTypes joins simple class names with " | ". containsType and filterByType match with isAssignableFrom. findByType only accepts an exact class match. The interface is an empty marker, and its doc comment says the pieces call nothing on it. So the name is the only problem, and renaming it to HeldComponent, which is what the doc describes, is enough. I considered adding methods or generics to the interface, but nothing here needs them, so I'm leaving the lookup semantics alone, including the exact-match versus assignable difference.

The interface file moves to its new name. Every mention in ComponentHolder changes: the field, the constructor parameter, the loop variables and the return types. Implementers and callers elsewhere probably still refer to `be3` and need the same update, so I'll search the project for them. A test should build a holder with mixed implementations and check that containsType, findByType and filterByType return the same results as before.